The session class refers to the Chromecast component by its old name, CastManager, even though that component now goes by ChromecastManager in the chromecast package. The session should use the renamed class so the project compiles and casting still starts whenever Chromecast is turned on in the UI configuration.

Right now JalvilixVideoSession imports CastManager from the chromecast package. It declares its castManager field with that type, and it builds an instance when JalvilixConfig.getInstance().ui.isChromecastActive is true, then adds it to the components list. The Chromecast component is now called ChromecastManager, so every reference here has to follow: the import, the field type, and the constructor call. I keep the field name castManager as it is. It is private, and keeping it avoids touching any other code in this class that reads it. Constructing with the context argument, and adding the instance to components only under the same config flag, stays as it was.

Other callers of the old class in the project probably need the same update, and I still need to check for those along with any docs that name it. ChromecastManager presumably still extends BasePlayer2, because components holds BasePlayer2, so I should confirm that. A test should check two things: with isChromecastActive on, the session builds a ChromecastManager and registers it in components; with the flag off, no cast component is added.